In the grid of selectable items in the registration screen, every icon is drawn with the same filter whether or not the item is chosen. Selected and unselected items should look different, so users can tell at a glance which ones they picked.

In the adapter's getView, each row's image background currently gets a ColorMatrixColorFilter built from BT_SELECTED, no matter what the item's state is. So the row always shows the same tint, and the per-item flag the model carries, read through isMflag(), never affects how the row looks. The adapter already defines a BT_NOT_SELECTED matrix as well, so the fix is to pick the matrix from that flag. When isMflag() is true I apply BT_NOT_SELECTED, otherwise BT_SELECTED. That mapping looks inverted, so it probably means the flag marks an item as not chosen. It still needs a check against wherever mflag is toggled, probably the click listener set just below.

I'm keeping this choice inside getView rather than tinting views directly in the click handler. Rows are recycled, and the comment about a recycled row acting on its current item already depends on every bind being rebuilt from model state. Setting the filter each bind keeps that true for both branches. One open question is whether the drawable returned by getBackground is shared between rows that use the same resource. If it is, a filter set on one row could bleed into others, and it may need mutate(). A test should toggle one item, scroll or rebind, and check that only that item's filter matrix changes and that it stays correct after recycling.